In the video player, pressing the centre key before the video has finished loading can stop playback from starting. Also, after the player screen is closed, its bottom progress bar keeps being updated in the background. A key press during loading should do nothing, so the video still starts. Once the screen is destroyed, progress polling should stop so no work runs against a dead activity.

The play/pause key handling in VideoActivity probably reacts to DPAD_CENTER whether or not the VideoView is prepared. A press during loading may toggle a pause state, so the video never starts. The progress updater, probably a handler re-posting itself, likely keeps rescheduling after destroy, which moves pb_video_bottom_progress on a finished activity. I still need to check the exact key path and the handler in VideoActivity. My fix is to ignore the toggle until the player reports it is prepared, rather than queue the press for later. I'll also clear pending callbacks when the activity is destroyed, rather than checking isFinishing inside every tick.

The test builds the activity through an ActivityController with a TrainVideoBean from host.train("t101"). It sends a DPAD_CENTER down event right after resume, advances 1000 ms, and asserts the VideoView is playing. It then drives pause, stop and destroy, reads the progress bar, advances 2000 ms and asserts the value is unchanged. A controller is needed here, not the host's launch helper, because the test has to drive the lifecycle to destroy itself.